ServiceAreaProvider takes its knot as an opaque `t10.b_2`, which hides what the constructor depends on. Other booking classes are moving to the typed `CompositeKnot<PermissionState>` from knot3. ServiceAreaProvider should accept that same type so every consumer shares one readable, type-safe contract.

Today ServiceAreaProvider imports `t10.b_2` and takes `knot: b_2` in its constructor. Nothing in that type says which state the knot carries, although elsewhere it is used as a knot over PermissionState. Other classes are being retyped to `CompositeKnot<PermissionState>` from de.halfbit.knot3. These include DrawerLockController, BottomSheetContentSelector, CombinedStatusFlows and the BookingFlow features. If this class kept `b_2`, its call site would still have to pass the old type. It also has to match the constructor type that the other classes now take.

The change here is small. I swap the import for `de.halfbit.knot3.CompositeKnot` and give the constructor parameter the generic type. The `z50.b` import and the rest of the class stay as they are. The body reads the knot's state, and it probably compiles unchanged as long as `CompositeKnot` exposes the same state stream. I still need to check whether the body calls any renamed member. I also need to check that the DI wiring passes a `CompositeKnot<PermissionState>`. A test should build the provider with a real composite knot and confirm it emits only when the area field changes.